The `CommonDialog` class spells its width option inconsistently and wrongly. The private field and two constructor parameters use "WarpContent", and the `View`-based constructor's parameter uses "WrwpContent". The option means "wrap content", as in Android's `WRAP_CONTENT`. These misspellings make the code harder to read and search, and IDE parameter hints show confusing names to callers. The width option should be spelled `isWidthWrapContent` consistently everywhere. Dialog behaviour must not change: the default still fills the parent width, and `true` still wraps content.

`CommonDialog` keeps a private `Boolean` flag, defaulting to false, that decides the window width. When the window parameters are set up, a true value gives `WindowManager.LayoutParams.WRAP_CONTENT` and otherwise it gives `MATCH_PARENT`. The flag is misspelled `isWidthWarpContent`. Three constructors assign it: the two layout-id overloads and the `T view` overload. The layout-id overloads also name their parameter "Warp". The `T view` overload names its parameter `isWidthWrwpContent`, which is a different misspelling, so the code does not even agree with itself.

This is a pure rename. I am renaming the field, every constructor parameter that feeds it, and the read in the width check, all to `isWidthWrapContent`. Java parameter names are not part of the call signature, so existing callers compile unchanged. The field is private, so no other class can refer to it. I still want a quick project-wide search for "Warp" and "Wrwp" in case other comments or code copied the spelling. The one thing to watch is that after the rename the parameter shadows the field, so each assignment must keep the `this.` prefix. Otherwise it becomes a self-assignment and the flag silently stays false. I am also leaving the boxed `Boolean` type as it is. Changing it to a primitive would be a separate, visible API change.

The behaviour should be exactly as before. A test or manual check should build each constructor with true and with false and confirm the window width is `WRAP_CONTENT` or `MATCH_PARENT` accordingly. The constructors without the flag should still produce `MATCH_PARENT`.